The view-binding classes for the selection dialog list items, and similar bindings in other modules, do not compile. They refer to resource IDs and layouts through names such as R$id and R$layout, which do not resolve as source-level classes. The bindings should build and find the same views and layouts as before.

ListItemDialogSelectionBinding imports com.alvitec.android.commonui.R$id and R$layout. bind looks up R$id.textViewTitle, and inflate uses R$layout.list_item_dialog_selection. In source, resource IDs live in the nested classes R.id and R.layout, so these names cannot be resolved. The same pattern shows up in the danger variant, in DialogSelectionBinding, and in the session and personalization bindings.

I will drop the two imports and write each reference in full, for example com.alvitec.android.commonui.R.id.textViewTitle. I could import com.alvitec.android.commonui.R instead. Writing the module path in full makes it plain which module's R is meant, which probably avoids a clash with any R in the binding's own package. It also keeps every binding across commonui, session and personalization in the same form.

Behaviour must stay the same. The null check and the exception that names the missing view are untouched. inflate still passes false and only calls addView when attachToParent is true. A test should inflate list_item_dialog_selection and check that bind returns a binding with textViewTitle set. It should also check that bind on a view without textViewTitle throws an error naming that ID.